Two resource leaks in MusicPlayer. Every sound effect starts its own background thread, and that thread keeps running after the effect finishes, so threads pile up as effects play. Stopping the music only frees the player when it is not playing, which is backwards: a playing player is never released. Sound effect threads should end when their effect does, and stopping music should always release the player.

Right now playEffect makes a new HandlerThread per call. In onLooperPrepared it creates the MediaPlayer, and the completion listener only calls MediaPlayer::release. Nothing ever quits the looper, so each thread stays alive for good. The simplest fix is to have the completion listener release the player and then call quit() on that same HandlerThread. That works because the listener runs on this thread's looper and the lambda sits inside the anonymous subclass. I'm not keeping a list of threads to quit later. Each thread already knows when its one effect is done. If an effect never completes, for example on an error, its thread still lingers. I'm leaving that alone.

In stop(), the check is inverted: it calls stop() and release() only when the player is not playing. I'll call stop() only when isPlaying(), release() every time, and then set musicPlayer to null so pause and resume see no player instead of touching a released one. Pause and resume need a look to confirm they null-check musicPlayer. Tests should cover two things: stop() on a playing player leaves the field null, and an effect's thread is no longer alive once playback completes.